When a user's company has several company types, the IOT check in the add/edit user screen only counts the last entry that has a companyType. A company with an IOT type followed by another type is treated as non-IOT. Any IOT type should make the company count as IOT.

At present the loop over info.company.companyTypeList resets isIotCompany on every entry with a non-null companyType. It becomes true when AccessUtils.toOperationType(...) returns 4 and false otherwise, so the last such entry decides the result. For a company whose types are, say, IOT and then some other type, the flag ends up false, and the screen probably hides or changes IOT-specific behaviour for a company that really is IOT.

The smallest fix is to break out of the loop as soon as an IOT entry sets the flag. Then no later entry can overwrite it. Entries with a null companyType are still skipped, and the flag is still reset to false before the check. I could drop the else branch, but leaving it keeps the change small and does no harm once we break. The comment above the loop needs to describe the new rule. A test should cover an IOT entry followed by a non-IOT entry, a list with only non-IOT entries, and null companyType entries mixed in.